The billing code passes product details around as an unclear single-letter type, `m`, that is hard to read and maintain. The single-SKU query task should receive and iterate the billing library's own SkuDetails objects, matching the rest of the billing package as it moves to that API.

SkuCallbackTask puts one sku in a list and calls BillingManager.querySkus. Its anonymous PurchaseListCallback takes a List of `m`. If the list is null it notifies manager.listener. Otherwise it loops over the entries, takes each one's toString, and logs a fixed string when DebugConfig.isDebug is set and that string is non-null. BillingManager is moving to BillingClient, and QuerySkusTask now hands back List<SkuDetails> through SkuDetailsResponseListener. So the PurchaseListCallback signature probably changes to SkuDetails as well, and this override would stop compiling unless it follows.

The fix is only a type change. I import SkuDetails, drop the `m` import, and retype the override parameter and the loop variable. The null branch and the debug logging stay as they are. Nothing here calls methods on the element beyond toString, so no accessor renames are needed in this file, unlike SubscriptionLoader's getSku. A test should check that a null list still reaches listener and that a non-empty SkuDetails list is iterated without error.